In CFGModelCompletion, the block that expands related objects from a model's physical id uses misleading local names. The DomainObject built from the model's physical id is called a feature. The filter string is called an object where-clause, although the logging and comments call it a filter expression. The expanded result is called related features, even though it holds whatever the relationship and type lists return. This makes the code hard to follow and easy to misread when debugging. The names should say what each value actually is, with no change in behaviour.

Right now, for each non-empty physicalId, the code builds a DomainObject named DOFeature and leaves a String objWhere as null. When hasFeatures is true, it fills objWhere from a fixed hexadecimal template, putting the physical id in place of a fixed segment. It then calls getRelatedObjects with that value in the filter-expression position. The MapList that comes back is named relatedFeatures. It is sized, null-checked and iterated. The println already calls the string a "filterExpr", so the names disagree with the wording around them.

The root object is the model whose physical id we hold, not a feature. The filter is an expression argument, not an object where-clause: objWhere sits in the argument slot next to the final short, while the earlier where-clause slots get empty strings. The result set is also not limited to features, since it depends on the relationships and types lists. I'll rename the three locals to DOModel, filterExpr and relatedObjects. I'll also update the comment that says the value stays null otherwise.

I'm only renaming, not restructuring. The names are local to this block, so nothing else in the file or project should need to change. I still have to catch every use: the null-check, size() and iterator() calls, and the println. A missed reference would fail to compile, which is easy to see. The hex template and the replaceAll target stay exactly as they are. I won't touch the existing order where size() is called before the null check on the result. That ordering is a separate matter and out of scope for a rename.

No new test is really needed for identifier changes. If the class is exercised anywhere, the check is that the same filter string is printed and passed, and that nbObj and the iteration behave the same both when hasFeatures is true and when the filter stays null.